The location callback in MyLocationListener uses vague local names. The longitude message is called Text, the geocoder is gcd, and the resolved city is s1. This makes onLocationChanged harder to read and to maintain. The variables should have names that say what they hold. Behaviour and log output must stay exactly the same, so anyone reading the positioning logic can follow it at a glance.

In onLocationChanged, the longitude string goes into a local named Text, while the latitude one already uses the clearer name latitudeText. The Geocoder is held in gcd. The locality from the first address returned by getFromLocation (at most one is requested) lands in s1. s1 stays null if no address comes back or the lookup throws. The comment above the geocoder block even refers to s1 by name. The final Log.d then joins Text, latitudeText and s1. Nothing is broken; the names simply hide intent. Text is also capitalised like a type, and it is inconsistent with latitudeText.

I'll rename Text to longitudeText, gcd to geocoder and s1 to city. I'll also update the comment so it talks about city. This is purely local renaming, so nothing outside the method needs to change. I'm deliberately leaving the odd indentation of the System.out.println line, the empty catch handling and the blocking lookup untouched, to keep the change strictly about names. A test, if any, would only need to check that the logged messages are identical before and after, including "My Current City is: null" when no locality is found.